One of the coroutine scopes that this provider builds lazily (the one selected by case 21) fetches the IO dispatcher and then ignores it. The scope is built through in-house helpers with a default context instead. Work launched in that scope should run on the IO dispatcher, under its own job. The scope should be built with the standard coroutines API so its behaviour is clear.

Right now case 21 stores Dispatchers.getIO() in a local `dispatcher` that is never used. It then returns AppHelper2.newCoroutineScope applied to DefaultCoroutineContext.INSTANCE plus JobFactory.create(). What that default context resolves to is unclear from its name. Either way, the IO dispatcher the code plainly meant to use is dropped, so blocking work started in this scope may not land on the IO pool. Other places are already moving from in-house wrappers to direct kotlinx calls such as withTimeout, so I'll do the same here. I'll build the scope with CoroutineScopeKt.CoroutineScope(dispatcher.plus(JobKt.Job(null))) and drop the helper indirection for this case.

I'm keeping a plain Job with no parent rather than a SupervisorJob. That matches the job the old factory call appears to supply: a child that fails will still cancel the scope. I should check that callers don't expect otherwise. The imports for CoroutineScopeKt, Job and JobKt need adding. The other cases in the switch stay as they are. A test should pin down that the returned scope's context carries Dispatchers.IO and an active Job with no parent.